The reverse-repo (bjhg) buy screen does not share trading state with the related screens. The shareholder accounts and the cached reverse-repo product list are read and written on the current-account object, while the buy-back menu and the forward buy-back screen store the product list elsewhere. As a result a list fetched on one screen may not be reused on another and may be queried again. All of these screens should use the single login session for accounts and the product cache. The submit button should also be enabled only when the required inputs are filled.

Right now this activity goes through getAppConfig().getCurrentAccount() in four places. selectStockAccount and loadStockAccounts take the two-row account table from it: exchange types in row 0, account numbers in row 1. loadPinZhong reads the cached BjhgPinZhong query from it and only sends a query when nothing is cached. The network callback writes the result back on the UI thread before binding the list. The menu activity saves the same query through getTradeSession(), and ForwardBuyBackActivity saves it through getTradeConfig(). Three holders for one piece of state means a cache filled on the menu may not be visible here. That is what defeats the "query only when not cached" logic.

I'm moving all of these to getAppConfig().getSession(). The reads and the write of setBjhgPinZhong then hit the same object the menu and forward screens now use, and the stock accounts come from the same session as well. I could add some sync between the holders, but that keeps three sources of truth. One session object is simpler and matches the rest of this set of edits. I still need to check that the session's getStockAccounts keeps the same row layout and returns null when there are no accounts. loadStockAccounts relies on that null to leave the spinner without an adapter.

The entrust-mode lookup drops its explicit modeMoney fallback and calls the single-argument getInt, the same way CollateralTransferActivity reads margin_guarantee_submit. The comment says the screen defaults to money mode. So I still need to confirm that an unset "trade_bjhg_entrust_mode" yields a value that selects the money label and sends the input as entrust balance. If it doesn't, the screen's behaviour would change when the key is absent.

I'm also adding a SubmitValidator field next to submitButton. Its role is to enable the button only when every registered field has non-blank trimmed text. It still has to be wired to the amount and code inputs and bound to submitButton in initWidgets.

A test should cover these cases. A product list stored from the menu screen makes loadPinZhong skip the query. The account spinner still fills from the session. An unset entrust mode still behaves as money mode. The button stays disabled while any watched input is blank.